The receipt screens no longer build against the current SDK entry point. YocoSDK now exposes the payment result through a getter call rather than a property. The receipt base fragment still reads the old property when it formats the amount and when it sends a receipt. The base class is also module-internal, which probably blocks subclasses that need wider visibility. The receipt flow should compile again, show the same total, and send receipts with the same transaction data.

ReceiptBaseFragment reads YocoSDK.paymentResult in two places. The first is amount(), which adds amountInCents and tipInCents and formats the total. It uses the card transaction's currency when there is one, and otherwise maps the payment result's currency name through OnoCurrency.valueOf. The second is the send-receipt path, which passes the payment result's clientTransactionId and its toMap() to receiptViewModel.sendReceipt. The SDK object now provides the result through getPaymentResult(), and the refund and transaction error fragments are moving to that call too. Every read here has to follow. This is a straight swap of property access for the call. The arithmetic, the currency fallback and the arguments stay as they are, so valueOf still throws for a currency with no OnoCurrency entry. Whether getPaymentResult() builds a new object on each call probably needs a look. I call it twice in one expression and would like those calls to see the same state.

I am also dropping the internal modifier on the abstract class. A more visible subclass probably needs it, because Kotlin rejects a class that exposes an internal supertype. Its protected members then become part of the wider surface, so I should check what subclasses can reach. A test should pin amount() for both currency sources, including a tip. It should also check that sendReceipt receives the payment result's clientTransactionId and map.